The custom price range in the second-hand house price filter popup accepts free text. A value such as a lone "." is not a number, and confirming with it should never crash the screen or apply a filter. The popup should show the toast "请输入正确的价格", stay open and report no price, so the user can fix the entry. This needs a regression test.

The popup's existing tests cover the normal case: typing a minimum and maximum, tapping tv_confirm, and getting a PriceBean with the parsed min and max through the setOnPriceSelectListener callback. Nothing checks input that the EditText accepts but that does not parse as a number. A lone "." is the obvious example, since a decimal keyboard allows it. If the confirm handler parses the text directly, it probably fails there. A blank check alone would not catch it either, because "." is not empty. I still need to read the confirm handler in ScreenPricePopWindow to see how it reacts today. The only change I plan is a test that pins the intended behavior.

The test uses the TYPE_SECOND_HOUSE popup, shows it against the anchor and idles. It sets et_price_min to "." and et_price_max to a valid "150", so only the minimum is bad. Then it clicks confirm and asserts three things, one of them through ShadowToast, which needs a new import along with assertTrue. The latest toast text must be "请输入正确的价格". The listener must never fire, so picked[0] stays null. The popup must still be showing, so the user can correct the value without reopening it.